The restart callbacks for the equalizer screen and its band list still build on the project's own lambda base class and the oddly named function interfaces (g7.e_2, g7.a_2) with methods named f and b. They should use the standard Kotlin function types and invoke, like the panel callbacks, so they work with ordinary Kotlin and Compose callers and stay consistent with them.

Today ScreenRestartLambda extends h7.k and implements g7.e_2, and exposes its work through f(composer, changed). Based on kind, it re-invokes ViewUtils.EqualizerScreen with an AudioManager argument (kind 6) or ViewUtils.EqualizerBands with a g7.a_2 argument. The panel callbacks such as PresetPanelContent, TitledContent and PresetRowContent are moving to kotlin.jvm.internal.Lambda plus Function0/1/2 with invoke. Anything that calls this class as a two-argument function would then expect Function2.invoke, so this class has to move with them. A thin adapter over the old interface would keep two function hierarchies side by side, so I would rather switch it outright.

The body stays the same. It still computes p0.b_2.s(flags | 1) and returns kotlin.Unit.INSTANCE. The only differences are the base class and interface, the method name, and casting argument to Function0 in the bands branch. EqualizerBands probably needs its parameter changed to Function0 as well, so ViewUtils and its callers still need a look. A test in the style of RestartLambdaTest should call invoke(composer, 0) for both kinds and check the rendered tree.